The file-shot screen's file fragment no longer builds against the rest of the tool module. The device manager it imports from the unnamed package has moved to a remote device manager. The layout binding for the empty-list placeholder now exposes a different view id. The router's send-data accessor is a property now, not a getter call. The file size field no longer needs converting. The fragment should compile again and behave as before: it shows the "no files" placeholder when its list is empty and hides it otherwise, and tapping a file still casts it.

Today FileFragment imports DeviceManager from the unnamed package and toggles mBinding.noFiles to show or hide the empty-list message, both in onViewCreated-style setup and in setData. When a file is tapped it fills a MediaInfo, setting length from data.sizeI.toLong(). It sends the share URL through RouterServices.getSendDataRouter().sendMediaPlay, then shows FileShotActivity.bottomDialog. Around it the project has been renamed. The device manager is now RemoteDeviceManager. The sibling activity already uses RouterServices.sendDataRouter as a property and refers to layout ids like loadingIconLayout and fileViewPager, so the fragment's layout probably renamed its placeholder to noFilesLayout in the same way.

For the device manager I alias the import, importing RemoteDeviceManager as DeviceManager, instead of renaming every call site. That keeps the body untouched and matches how the activity aliases LogUtils as Logger4. The binding references become noFilesLayout in both places, so the empty and non-empty branches stay symmetric. I drop .toLong() on sizeI, which suggests sizeI already has the type MediaInfo.length expects. That is worth confirming in FileInfo so nothing narrows silently. The router call switches to the sendDataRouter property, as FileShotActivity already does.

Behaviour should not change. The placeholder is visible exactly when the list is empty, both at first display and after setData, and tapping still builds the share URL on port "8085" and shows the bottom dialog. A good check inflates the fragment with an empty list and then a non-empty one, asserts the placeholder's visibility each time, and verifies that MediaInfo.length equals the file's size after a tap. I still need to look at the XML to be sure noFilesLayout wraps the text the old noFiles view carried.